Message cells need their tap, long press and double tap detected by the same gesture handling that other views already use. Today the gesture listener only reports to a generic callback, so each cell has to translate the gestures by hand. A cell listener should get its click, long click and double tap straight from the gestures. A tap should also say which view was touched, so that cells with several views can react per view.

Today the gesture listener takes a `GestureCallback` and a `singleTapImmediate` flag, builds its detector in `initDetector`, and `onTouch` just hands the event to the detector. The callback never learns which view the touch came from, because only the event reaches the detector. A `BaseCellListener` expects `onClick()`, `onClick(View)`, `onLongClick()` and `onDoubleTap()`, so I add constructors that take one. The plain form defaults `singleTapImmediate` to true. They wrap it in a private `GestureCallback` adapter. I'm not changing the callback interface, because existing users probably rely on its current methods. `onTouch` writes the touched view into the adapter before the detector sees the event, so `onSingleTap` can call `onClick()` and then `onClick(touchedView)`.

One edge case: the view is stored only when the cell constructor was used, so the old path is unchanged. `touchedView` keeps the last view that was touched. A single listener shared across several views therefore reports whichever view was touched most recently, which is fine as long as taps come from a touch. A test should pin down four things. A tap calls both click methods with the right view. A long press reaches `onLongClick`. A double tap reaches `onDoubleTap`. The plain callback constructor behaves as it does now.